The consultation record class uses field and accessor names that have nothing to do with what they hold. Advice content sits in doctorId, the consultation id in title, the advice time in fee, the handle time in count, and the local row id in status. Anyone reading the DAO, the chat presenter or the sync code has to keep a mental mapping, and comments already have to explain things like "doctorId (which holds advice content)". The record should expose names that match the stored columns and server fields, without changing any stored data or value handling.

Right now ConsultationInfo has sixteen generically named fields (status, createTime, doctorId, patientId, hospital, department and so on), plus attachmentsJson, title and the attachments list. Each one is used for something unrelated to its name. The DAO insert shows the real mapping: getTitle goes into "consultationId", getCreateTime into "sign", getDoctorId into "advice", getPatientId into "adviceDoctorId", and so on down to getCount into "handleTime". The presenter fills the record the same way, for example setDoctorId from advice "content" and setFee from "creationTime". The class works, but every reader has to translate names, and that translation is easy to get wrong.

The worst case is the id. setId writes into status and getId reads from status, so the row id and a field called status are the same slot. I'm dropping status and its accessors and giving the id its own int field. Anything that still calls setStatus or getStatus will stop compiling. I probably won't find any callers, but I still need to search the whole project before I rely on that.

I could keep the old names and add more comments, or add properly named accessors that forward to the old fields. Comments are already what the sync code leans on, and they don't stop the next mistake. Forwarding accessors would leave two names for every value. So I'm renaming the fields and accessors to match the database columns. The DAO already uses those column names, so after the rename each put and each cursor read lines up by name, except "advice" and "adviceVoices". The column keys themselves stay as they are, so no schema or data migration is needed. Most names copy the column directly. The one exception is the "advice" column, whose value comes from advice "content", so I'm calling it adviceContent rather than a bare advice. The boolean becomes hasTransferEvent, with isHasTransferEvent as its getter.

The odd null handling has to carry over exactly, because stored rows and callers depend on it. The getter that used to be getMedicalRecord, now getAdviceDoctorDepts, returns "" for null or empty without touching the field. The patientInfo setter, formerly setNote, stores "" for null, "" or the literal "null". The adviceTime getter, formerly getFee, stores "0" for null, "null" or "". The rejectReason getter, formerly getPrescription, stores "" for null or empty. The handleTime getter, formerly getCount, stores "0" for null or "", but returns a literal "null" unchanged. The Javadoc comparing it to getFee has to point at getAdviceTime instead. I'm only changing names here, and keeping these conditions character for character.

The other code has to change in the same step. That covers ConsultationInfoDao's insert and cursor mapping, the setter chain and the test-account check in ConsultationChatInfoPresenter, and the test-account check in ConsultationSync along with its comment, which no longer needs to explain that doctorId holds advice content. Other files probably use these accessors too, such as list adapters or the consultation detail screens. A compile-wide search will find them, since every old name disappears.

For tests, a DAO round trip should pin down the mapping. I'd insert a fully populated record, read it back, and check that each named getter returns the value stored under the column of the same name, with getId returning the row id. I'd also add unit checks for the quirks: the "null" string in setPatientInfo, "null" and empty in getAdviceTime, and a literal "null" passing through getHandleTime while empty becomes "0". I'd also confirm the test-account FINISHED path still triggers when advice content is present.